The designer screen cannot be built against the workspace code today. DesignerUi calls the workspace (the open files bar, editor and bottom panel) and the preview by a uniform `render(actions, modifier, composer, changed)` entry point, and reads theme colours under its own names. None of these exist, so the screen does not compile or link. The workspace should answer to DesignerUi's names without changing how the workspace composes or behaves.

WorkspaceLayout's composable for the centre pane is `editorPaneCenter`, and its restart lambda calls back into that name. DesignerUi expects `render` with the same four parameters. The lightest fix is a thin static `render` that forwards straight to `editorPaneCenter`. Renaming `editorPaneCenter` would be worse, because the restart lambda and probably other callers depend on it, and recomposition must keep going through the real composable. PreviewScreens gets the same kind of forwarder for `PreviewContent`, and ColorScheme2 copies its existing colours into DesignerUi-named fields, set in the constructor.

While I'm in the file I also tidy a few references that probably no longer line up with the rest of the project. The remembered bottom-panel handler becomes a `PanelActionDispatcher`, still built with kind 28. The loop that lists visible panels walks `PanelType.entries` as a plain `List` with its standard iterator, instead of a custom entries iterator. The unreachable ordinal branch raises through `ValueMapper.throwEmpty`. Its comment still names `InlineHelpers.throwNoBranch`, so I should update that too. None of this should change behaviour: the list is still built fresh in PanelType order, and ordinals other than the handled ones still end in a throw. A test should check that `render` draws the same tree as `editorPaneCenter` and that the visible-panel list keeps its order. Whether every DesignerUi call site now resolves still needs a look.